The cart screen's view model is wired to the wrong collaborators. Analytics events such as cart restore, delete from menu or swipe, and analog replacement go to an image-loading class. Errors go to a stray logger. The delivery-method mapper is a formatter renamed through an import alias, and the action processor comes from an unrelated events package. Subscriptions are registered through an action hook, not as disposables. The view model should use the real analytics tracker, the project logger, the real delivery-method mapper and processor, and proper disposable tracking, so that events are recorded, errors are logged, and streams are released when the screen goes away.

Right now CartViewModel imports ActionProcessor from app.events2 and calls ImageLoader2.track for every cart analytics event: restore cart, delete via menu and swipe with their DeleteSource, the list-screen navigation event, and ReplaceEvent. It uses Logger2 for error callbacks and for handleLoadError. SelectedDeliveryTypeToDeliveryMethodUiModelMapper is really app.cart.ui2.DeliveryTimeFormatter brought in under an alias. Every Rx subscription, from the ui-model stream through theme, redeem, unpaid-order, delete, restore, auth, clear-out-of-stock, remove and recalculation, is handed to addAction. None of these look like the intended dependencies, and several other view models that change alongside this one are being moved off the same ImageLoader2, Logger2 and app.events2 imports.

The subscription registration matters most. Elsewhere the code registers subscriptions with viewModel.addDisposable, which is probably the base class's way to hold them and dispose them when the view model is cleared. If addAction does something else, the cart streams could outlive the screen or never be released. I'll replace every addAction call with addDisposable and pass the same arguments, so the subscription graph is unchanged: the same consumers, error handlers, Actions.EMPTY completion, and the recalculateCart call in init after the cart subscriptions. In recalculateCart the disposable is still stored in recalculateDisposable before it is registered, and that order stays as it is.

For analytics I'll point the import at analytics.Analytics and call Analytics.track with exactly the same event objects. CartEvent(16, 0), CartEvent(13, 0), CartEvent(productId, DeleteSource.MENU or SWIPE) and ReplaceEvent(replacedId, source) stay as they are, so the payloads don't change, only where they are sent. For logging I'll import logs.Logger. The CartCallback instances that took Logger2 as their target (modes 1, 2 and 3) now take Logger. handleLoadError still applies CartStateFunctions.ERROR_REDUCER first and then calls Logger.log(error). I need to confirm that CartCallback's branches for those modes call a method that Logger really has, because the old object was called with e() and the new call is log().

The mapper import becomes uimapper.SelectedDeliveryTypeToDeliveryMethodUiModelMapper, and ActionProcessor comes from action.ActionProcessor, next to ProductCardActionProcessor. I could keep the alias and point it at a different class, but an alias that hides the real type invites this same mistake again, so a plain import is clearer. Because the constructor parameter types change, whatever builds CartViewModel (DI module or factory) probably has to supply the real mapper and processor. I need to check those bindings. The sibling view models in the related changes are being moved over in the same way.

Edge cases: the unpaid-order request and the tutorial-shown save still send failures only to the logger callback and never touch CartState. Delivery-method errors still go to errorHandler through ErrorConsumer. None of the swaps should change state reduction. The OptionsTutorialEvent branch and the OpenCart single keep CartStateFunctions.COMPLETE_ACTION and uh.h_2.c as they are.

A test should check that clearing the view model disposes the cart subscriptions, for example that a later cart emission no longer updates state. It should check that RestoreCartClick, the menu and swipe deletes, and the analog clicks each record the expected event with the expected id and source through Analytics. It should also check that handleLoadError moves the state to the error reducer and logs the throwable, and that delivery methods are mapped from the selected delivery type by the real mapper.